The performance on/off controller still uses the old toggle interface and install-id singleton. The rest of the performance code now shares one SDK singleton and a common enable interface. The controller should match, so callers can switch collection through the shared interface, against the same shared instance.

Right now `PerformanceController` implements `PerformanceToggle`. Its `setCollectionEnabled` locks `InstallIdProvider.getInstance()`, then writes `enabledValue` under that lock, and drops the request if `requireInstance` throws `IllegalStateException`. Elsewhere the init task and the trace logging now take their install ids from `FirebasePerformanceSdk.getInstance()`. So the controller probably synchronizes on a different object from the one the rest of the code treats as the shared instance, and it exposes a method name that callers of the common interface won't find. I'll switch the class to implement `Analytics`, rename the override to `setEnabled(boolean)`, and lock `FirebasePerformanceSdk.getInstance()`. I'll keep the rest of the body and its dropped-request behaviour as it is.

I'm not keeping `PerformanceToggle` with an adapter on top. That would leave two names for one action and two candidate lock objects. I still need to check that `Analytics` declares `setEnabled(boolean)`, otherwise the `@Override` fails. Any remaining callers of `setCollectionEnabled` need updating too. A test should pin down a few things. Enabling and then disabling leaves the stored value matching the last call. Concurrent toggles serialize on the same singleton. A call made while `requireInstance` throws changes nothing.